On the desktop, a two-finger gesture can also set off the one-finger swipe up or swipe down action. When one finger lifts before the other, the finger still down can count as a fling, so a rotate or a two-finger swipe may start a second, unwanted action. Only a pinch currently seems to be guarded. Each two-finger gesture should run only its own action. A swipe-up or swipe-down action should fire only for a touch that used one finger from start to finish.

Today `dispatchTouchEvent` feeds the fling detector any event whose pointer count is 1. In a two-finger gesture the two-finger events are skipped. But once one finger lifts, the moves and final up of the remaining finger still reach the detector, and it can report a fling. `onFling` tries to stop this with `touchState != 6`, which per its comment covers the end of a pinch. Rotation and the two-finger swipe are not covered, so a two-finger swipe down probably also fires direction 4. Checking the pointer count on each event cannot tell what happened earlier in the gesture, so I need state that lasts for the whole touch. Adding more `touchState` checks in `onFling` would cover each gesture one by one and would still miss any I forget.

So I'll add a `oneFingerTouch` field. It is set on `ACTION_DOWN` and cleared on `ACTION_POINTER_DOWN`, and the detector runs only while it is true. That drops the `touchState` check and makes the `onFling` comment simpler. Once a second finger comes down, the detector no longer gets that gesture's up event. I still need to check that it resets on the next down and does not carry stale state. The test should fling up from an icon and expect the swipe-up app. Then it should pinch, rotate and swipe down with two fingers, and each should start only its own app.